The ending-ad controller is still written against the old ad model classes: campaigns as AdCampaign, images as AdImage, read through getImages() and getUrl(). The rest of the display-ad code now uses a single campaign model, AdItem with AdCreative images, reached through getImageList() and getImageUrl(). This controller should move to that same model so it matches the other dialogs and managers and keeps working when the older classes go away.

When a portrait or landscape response arrives, this controller sets the ready flag and then loops over the ad list. It always fetches element 0, never element i. For each pass it builds a throwaway ImageView and calls ImageLoader.display on the first image's URL, only to warm the loader's cache. It casts entries to AdCampaign and reads the image through AdImage.getUrl(). ImagePagerAdapter, AdPopupDialog, PopupAdDialog and the ending-ad manager are all moving to AdItem.getImageList() with AdCreative.getImageUrl(). Unless this class moves too, it depends on types the others no longer use, and probably will not compile once those types are gone.

The fix is a straight rename: swap the imports, the casts and the two accessor calls in both the portrait and landscape branches. I am leaving the loop exactly as it is, including the fixed get(0) and the way a campaign with no images throws and clears the ready flag. That is existing behaviour, not something this migration should touch. I should check that the parser feeding portraitAds and landscapeAds now produces AdItem entries. If it does not, these casts will fail at runtime, not at compile time. A test should give a parsed response with one image per campaign and check that the ready flag stays true. It should also give a campaign with an empty image list and check that the flag ends up false.